The player's forward button and its sibling callbacks take their seek and selection handlers as the unclear v3.c_2 single-argument type. That ties them to an app-specific interface and forces every caller to cast. They should accept the standard Kotlin one-argument function type instead.

Today StepAction holds onSeek as a v3.c_2 and calls onSeek.c with the clamped target. That target is the smaller of duration.g() and position.g() plus 10000, so the seek goes 10 s ahead but never past the end. After the seek it bumps the counter. The same v3.c_2 type flows through PlayerSettingsPanel's onSeek, the ChannelListContent2 and LazyChannelItems factories, and the callers that cast to v3.c_2 when building them. If only StepAction switches, the panel that passes its onSeek in would no longer compile. So I am moving the whole chain to kotlin.jvm.functions.Function1 together and changing the casts at the construction sites.

In StepAction this means importing Function1, retyping the field and the constructor parameter, and replacing c with invoke. The argument is a primitive long, so it gets boxed into a Long on the way into invoke. Whatever handler ends up bound to onSeek probably expects exactly that, but it still needs a look. Any other implementors or callers of v3.c_2 in files I am not touching also need a look. A test should pin down that forward seeks to position plus 10000 ms, is capped at the duration, and increments the counter once per press.